PlaySnd still refers to the parser, the shared false expression, the audio manager and its own allocator by their old names. Those classes and members are being renamed across the project to a prefixed naming scheme, which EmitSize, OnChild, Lifetime and PaddingHelper already use. Until PlaySnd follows, it will not compile against them. It should parse its arguments and play looping or one-shot sounds exactly as it does now, only against the renamed types.

Right now configure4 allocates from PlaySndInstance and pops the tuple contents from Phrase.parsed. It then fills five exps slots with popParameter, using defaults of null, exfOne, FalseExpression.inst, exfZero and exfOne. parse calls Phrase.parseFromBuffer before configure4. The update method calls AudioManager.get().playLoop when exps[2] is true and AudioManager.get().play otherwise. The parser class is now c_Phrase, with m_ParseFromBuffer, m_parsed and p_PopTupleContents. popParameter keeps its name. So each call site here has to move to the new names, and so does the audio manager's m_Get, p_Play and p_PlayLoop, the false expression's m_inst, and the allocator, which is now Instance116. I could leave the old names in place as thin forwarding aliases. But then the same thing would go by two names, and the other doodads are already switching over, so I'm renaming the call sites directly.

Only the names change. The arguments, the defaults and the loop-versus-one-shot branch stay exactly as they are. The known quirks stay too: e is null when no tuple leads the parse, and exps[0] can be null but is read as a string. A grep for any leftover Phrase., FalseExpression or AudioManager references in the files I haven't touched is still needed. For a test, parse a PlaySnd with a full tuple and with a short tuple, and check that the defaults land in exps[1] through exps[4]. Then check that update takes the loop path only when exps[2] is true.